The teleprompter tab misbehaves in two cases. When the index returns articles but an empty banner list, the articles section should still appear while the banner stays hidden. When the user closes the floating prompter window mid-scroll, the scrolling should stop instead of carrying on with no window to show it. Both cases need tests so they cannot quietly regress.

The teleprompter tests already open the tab against the stock "teleprompter" data and check the floating prompter. That check asserts `scroller.playState` is 1 after playing, removes the window with `removeViewImmediate`, and goes straight on to the copywriting push. Nothing checks what the scroller does once its window is gone. The probable cause is that the scroller keeps posting frames on the main looper after detach. I want the app to treat closing the window as a stop, leaving `playState` at -1. I'll assert that after idling the looper about 100 ms, the same delay used before, so pending posts get their chance to run. The message "closing the window stops the scrolling" says what the assertion means. The app side probably has to reset the state when the window detaches; that still needs a look.

For the banner, I'll stub `/qc/v1/teleprompter/index` with the stock articles and an empty `JsonArray` for "banner". The tab currently may hide the whole ads block, or fail, when there is nothing to rotate. The test should wait until `adsAdapter` holds 3 items, then pin `llAds` as VISIBLE and `banner` as GONE. Reusing `server.data` keeps the articles identical to the normal case. That way the only difference between the two runs is the empty banner.